Several screens of the video editor break on ordinary situations. A media folder that has vanished from disk crashes the gallery and the folder screen instead of showing zero videos. The video grid opens a metadata retriever per cell and never releases it. Tapping save on the editor before the video is ready crashes. Each time the video is prepared, another progress tick starts, and the ticks keep running after the screen closes. Making a hologram from a clip that has no sound fails. All of this should work, and tests should hold it in place.

Today several code paths assume the happy case. FolderAdapterVideo and Data_item both loop over the result of listFiles() without a null check. A folder that the media store still reports, but that is gone from disk, gives null there, so the loop throws. VideoAdapter creates a MediaMetadataRetriever in each bind to read the duration and never releases it. On a failed read it also leaves the old time text in a recycled cell. In Edit_Video, onPrepared builds a new local Handler on every prepare and starts a repeating tick with it. Nothing can cancel that handler later, so a second prepare doubles the ticks and onDestroy leaves them posted. The save button's click handler calls Bitmap.createBitmap with view_width and view_height, which stay zero until onPrepared, so a tap before preparation throws. The ffmpeg command for the hologram maps 1:a without the "?" suffix, which makes ffmpeg require an audio stream, and the test clips are probably silent.

The fixes in production code are small. I null-guard the two listFiles loops. I release the retriever right after the duration is read and clear the time text first. In the click path I release before parsing and show a toast on failure. I make the handler a field of Edit_Video, clear it at the start of onPrepared and again in onDestroy. I return early from save when either view size is zero. I change both audio maps to the optional form. TrimVideo seems to have the same per-prepare tick, and it still needs a look to fix it the same way.

I choose a handler field that is cleared, not a flag that skips a second tick. The field gives onDestroy something to cancel, and the latest prepare's duration is the one that should drive the tick. Checking audio streams before running ffmpeg would be more work than the "?" suffix, which already says "if present".

For the test file, the grid leak needs a way to count open retrievers. I plan a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. It increments a static counter in setDataSource, tracks whether this instance was given a source, and decrements only once on release. Releasing a retriever that was never given a path must not push the count below zero. The test uses it through @Config(shadows = ...). It sets up a "Gone" folder next to a real Movies clip. It asserts the gone row reads "Gone 0", that opening it gives an empty grid, that the real folder shows "0:04", and that the open count is 0 at the end.

For the ticks I need to count pending main-looper messages that belong to a screen. Dumping the main Looper through a PrintWriterPrinter into a StringWriter and counting occurrences of the class name is crude but enough. The anonymous Runnable class names carry the activity name. The test taps save before any prepare and asserts no temp_image.png appears. It prepares twice and expects exactly one tick. After pause, stop and destroy through an ActivityController it expects none. The same checks run for TrimVideo.

The last test drags the GIF to 100,40 on a 320 by 180 clip. It copies the source to hologram.mp4 first, so an earlier output already sits at that path, and then calls create_hologram. It waits for the "Success ." toast and checks that the output frame at 150,90 matches the GIF's centre colour. That pins the placement and also shows the silent clip no longer breaks the command. The new imports are assertFalse, PrintWriterPrinter, PrintWriter, StringWriter, Files, and the Robolectric annotation and controller classes.